ResourceResult and many tracking, state and logging classes route plain int codes through the app.core.support.HashMixer helper just to get an ordinal or hash. I want that dependency gone so the helper can be dropped, with every hashCode, comparison and constructor check behaving exactly as it does now.

In ResourceResult, the constructor turns status into an ordinal with HashMixer.ordinal. An ordinal of 0 fails with "Failed requirement.", and anything outside 1 to 3 goes to ErrorReporter.fail. hashCode folds the ordinals of status and context with resource and isFirstResource using the multiplier 31. I read the helper as mapping a 1-based code to code minus one, and the sibling helpers (hash, mix, hashOf, mixInt, compare) probably reduce to the same arithmetic. I plan to inline that directly rather than keep a thin wrapper for one subtraction. I still need to confirm that none of those helpers does real mixing, because that would change hash values.

The HashMixer import goes from each file. Comments in the sibling classes that still mention HashMixer will be stale and need a look. Overflow is not a concern for these small codes. Tests should check that hash values are unchanged for equal objects, that status 1 still hits the requirement failure, and that the logger level comparison gives the same result as before.